The device network collector still depends on an older permission helper, method-style SDK-level checks on the build config, and the old way of starting the fingerprint and address lookups. The rest of the SDK has moved to a shared network-permission check and property-based build flags, so this file is out of step and probably no longer builds. Bring it in line with those shared APIs so it reports the same connection type and follows the same permission rule as the network manager. Its behaviour should not change.

Today the collector starts the fingerprint and the geo address lookup side by side in scope.async blocks, calling FingerprintFetcher(dataSources).invoke(this) and GeoAddressLookup(dataSources, cache).invoke(this). It awaits the address before it builds the result. The connection-type helper returns "" when PermissionUtils.hasNetworkStatePermission fails or connectivityManager is null. It calls isSdk23() to pick the capabilities path, and isSdk24() to choose between dataNetworkType and networkType. A failed read in that branch falls back to plain "CELL".

LibBuildConfigImpl now exposes isSdk23 and isSdk24 as Boolean properties, so the calls lose their parentheses. The network-state permission check now lives in ViewFinder.hasNetwork, which checks ACCESS_NETWORK_STATE, and NetworkManagerImpl already uses it. Using the same helper here means the collector and the manager agree on the permission, instead of each keeping its own copy. I switch the two lookups to calling fetch() and lookup() directly and stop passing the async scope through. Those entry points need a look in their own classes to confirm how they run and where they get a coroutine context, so the concurrent start and the await order stay as they are. The AppMeta2 import at the top stays.

Nothing about the results should change. A test should pin down these cases. Without the permission, or with a null manager, the type is an empty string. When isSdk24 is false, networkType is read instead of dataNetworkType. When the telephony read throws, the type is plain "CELL". The address is awaited before the result is built, and a null address leaves country and city empty.